After posting a comment on the interaction page, the list's data is emptied right away while the page reloads. For that moment the comment list and its adapter disagree about how many rows there are, which can break or crash the list. The existing comments should stay until the fresh first page replaces them.

Today, when the post succeeds with code 200, the fragment shows the toast and clears et_content. It then empties mDataList, resets page to 1 and calls getDataList(false). Emptying mDataList changes what the adapter reports without notifying the list, so the ListView's item count and the adapter's count drift apart until the network reply arrives. ListView can treat that as an illegal state. Clearing the list and notifying would avoid the mismatch, but the list would flash empty. I would rather keep the old rows visible and set isRefresh = true before reloading. The fragment already has that flag, probably for pull-to-refresh, and its response handling likely swaps in the new first page instead of appending. I need to check that this path really resets mDataList when isRefresh is set.

The test should pin down the window between the success toast and the reload. Right after "评论成功" appears, comments.getCount() must equal adapter.getCount(). After that, waiting for the new comment to arrive first in the list, the existing checks on username, the cleared input and the older entry at position 1 should still pass. The check at position 1 confirms the refresh replaced the page rather than duplicating rows.